In the "待我审批" list of the review center, when a pull-up to load more fails, for example because the connection drops, the next pull-up skips that page. Those applications never appear until the user refreshes the whole list. With 21 pending applications, the 21st, which is the oldest, is simply lost after one failed load-more. A failed load-more should leave the list where it was, so that the next pull-up brings the page that failed. The behaviour needs a test so it cannot quietly come back.

Today `onLoadMore` in `FragmentWaittingMeToReview` raises `pageIndex` and then calls `GetUserApprovalList`. The code's own comment says the index is not lowered again when the request fails. After a dropped connection, the counter already points one page further on. The next pull-up therefore asks for the page after the one that never arrived. On a short list that page is empty, and the missing items stay missing.

I want `pageIndex` to step back whenever the request fails. There are two failure routes: the `onError` of the OkHttp `StringCallback` for transport problems, and the `onFailure(int, String)` path for a reply the server rejects. Both need the decrement. I would rather keep "raise before the request" than raise it only on success. The request is built from `pageIndex`, so moving the increment would mean threading the page number through `GetUserApprovalList`, which is a wider change.

The decrement is guarded with `pageIndex > 1`. A failed first load or refresh then cannot push the index below the first page, which I take to be 1. It also goes before the `getActivity()` liveness check, so the counter is corrected even when the callback arrives after the activity is gone and no view or toast is touched. The comment in `onLoadMore` has to be updated to describe the new behaviour.

The test in `ReviewTest` should reproduce the loss end to end. It adds 20 extra applications from user-4 with `CreatedOn` times from 09:10 to 09:29. Together with 王强's existing, older one, that makes 21, so the first page is full at 20 rows and 王强's lands on page two. To simulate the dropped connection, I swap the `OkHttpUtils` client for a copy with an interceptor that throws `IOException`. Then I trigger `setLoadingMore(true)` on the `SwipeToLoadLayout` and wait until the latest toast is `R.string.http_failure`. After restoring the original client, I pull up again. The test must pin down that 王强's application now shows in the list. Without the fix, the second attempt asks for a page that is probably empty, so it never appears.